When the movie server can't be reached, the Top Movies tab keeps waiting for its first page and never settles. A failed page request should end the load and show the "No more movies" row, so the screen stops looking busy.

The Top Movies list in TopMoviesFragment probably only ends its load when a page comes back with movies or an empty result. If the request itself fails, such as a refused connection, the failure path most likely does nothing, so the loading row stays. I'll make the failure branch end the load the same way an empty last page does. I won't add a retry or an error dialog here, because the "No more movies" row already exists and this screen has no retry path. The same gap probably exists in the category list, search, config loading and movie detail, so those need the same look.

To test it, I'm moving the closed-port setup out of MainScreenTest into AppTest as closedAddress and withApiAt. withApiAt resets HdVietRetrofit's cached retrofit before and after, so the temporary address doesn't leak into later tests. The test opens the second tab and waits until the list's texts are exactly "No more movies", which also rules out a leftover loading row.